Balances on the "mine" screen lose their leading zero when the amount is below one. The total and the available balance are formatted with two decimals and then trimmed, and amounts under one show up as ".5" or ".50" instead of "0.5". The same formatting is copied into the withdraw screen, the account-management screen and the load-factor displays, so the problem appears in all of them. Every one of these places should show a normal number with trailing zeros dropped: 12.5 as "12.5", 0.5 as "0.5", and 0 as "0". The formatting should also match from screen to screen.

Right now MineFragment formats the combined `availableBalance + unsettled` and the plain `availableBalance` with `new DecimalFormat("#.00", DecimalFormatSymbols.getInstance(Locale.US))`, then passes the result through `StringUtils.deleteZero`. The `#.00` pattern has no required integer digit, so 0.5 becomes ".50" and 0 becomes ".00" before trimming. The trimmed result for zero probably comes back empty, and only the `isEmpty ? "0"` fallback hides that. Values under one have no such fallback and are displayed without a zero in front. WithdrawActivity, AccountManageFragment, CompletedWaybillAdapter and the four load-ratio builders in WaybillItemUtils each repeat the same two steps.

Changing the pattern to "0.00" at each call site would fix the leading zero, but it would keep a copy of the formatting in every file. I would rather add one helper to StringUtils, `changeDoublePrecision`, that takes a double and does the whole job. It rounds to two decimals half-even, always uses '.' as the separator regardless of device locale, and drops trailing zeros and a dangling point. Then each screen, including the "withdraw all" button, makes a single call, the imports of DecimalFormat, DecimalFormatSymbols and Locale go away, and the stale comments get updated. I will keep the `isEmpty ? "0"` guard in MineFragment as a fallback. The unsettled and bond amounts keep their plain string form plus `deleteZero`, so their display stays as it is.

A unit test for the helper should pin down 12.5 → "12.5", 0.5 → "0.5", 0 → "0", 15.50 → "15.5", whole numbers with no trailing point, and a load ratio of 0.004 × 100 → "0.4". It should also cover a half-even rounding case and run under a comma-decimal default locale to confirm the separator stays a dot.